When the viewer saves annotations or journal notes, an update or delete that names an annotation or note ID changes that record even when it belongs to a different document than the one open. Edits and deletions must only touch records of the document being saved, so that other documents' annotations and notes stay intact.

Right now AnnotationDAO's update statement filters only on ANNOTATIONID, and deleteAnnotation takes just an annotationId and deletes by that alone. The ID comes from the client's save payload, so the viewer can be handed an ID from another document and the row goes away or gets rewritten. The annotation object already carries getDocumentId(), so the update can bind it as one more parameter after the ID. For delete, I widen the signature to take documentId and add AND DOCUMENTID = ? to the WHERE clause. If the ID does not match that document, the statement simply affects no rows, which is the outcome I want. I make the same change to JournalNoteDAO.deleteJournalNote, whose soft delete sets ACTIVE = 'N'.

Every caller of deleteAnnotation and deleteJournalNote has to pass the document ID now. That is probably ViewerServlet's save path, which has objId. It still needs a look that objId is the document the save actually targets. A test should save with action 2 against IDs from another document and confirm those annotations and notes survive, with the note still active.